The landscape sticker editor has several problems. Saving a design that holds a text element, or any element without a drawable behind it, fails because the save code looks up a resource name that does not exist. A text element restored into an empty canvas cannot be brought to the front properly. Stickers dropped by touch are positioned by left margin only, which is wrong in right-to-left layouts. The landscape and portrait screens also carry separate copies of the gallery, purchase, reward and storage-permission handling, and the copies already differ. Saving should work for every element, and both screens should behave the same way.

Today the landscape activity builds one SaveViewModelResName per element on save. For each one it calls getResources().getResourceName(saveViewModel.getResourceId()) without any check. Only image stickers carry a real drawable id. A text element's id is 0, and going by what the ids mean, a photo's id is probably a file counter rather than a drawable. Passing such a value to getResourceName throws, so one text element is enough to make the save fail. The resource name lookup should run only when the id is positive. Any other id is stored as String.valueOf(id). The portrait activity has the same guard with a matching comment. I still need to check that the load path treats a numeric string as "no drawable" and not as a resource name.

The restore path rebuilds text elements as dummyTextView and adds them to canvasGroup. It never sets the canvas tag. Per the comment I am adding, bringToTop reads that tag as a z-index counter, and the add methods start the counter by tagging the canvas with its child count when the tag is null. A design made only of restored text therefore leaves the tag null. I want to seed it the same way right before addView: set it only if it is null, and never overwrite a counter that is already running. Using getChildCount() before the add matches what the add methods do.

Touch placement sets LayoutParams.leftMargin to x minus half the fitted width. For the example in the comment (x 1000, width 480), that gives 760. Switching to setMarginStart gives the same value in left-to-right layouts, and it follows the layout direction in right-to-left ones. Before relying on that, I need to check two things. First, that the code which reads margins back for saving and moving uses the start margin too. Second, that mixing leftMargin and marginStart on the same params does not leave them inconsistent, since resolved start margins can override the left one.

The larger cleanup is the duplicated host behaviour. The landscape activity overrides clearAds, showSubscriptionDialog, showFreeSubscriptionDialog and requestPermission, and the portrait activity has its own copies. They have already drifted apart. Portrait wraps the menu dismissals in clearAds in a try/catch so the gallery always opens, while landscape does not. I am making these concrete in the abstract bases instead. clearAds and showSubscriptionDialog go into LifecycleAdActivity, using the best-effort version. showFreeSubscriptionDialog and requestPermission go into BaseAdActivity. The permission logic stays the same: if WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, only a toast appears. Otherwise, if it is not granted, the request goes out with the given request code. With that done, both activities drop their overrides, along with the Manifest, ActivityCompat, ContextCompat, RewardPremiumDialog and FavoriteGalleryDialog imports.

Keeping the methods abstract and fixing each copy was the other option. But that keeps two copies that will drift again, and every host wants identical behaviour. One side effect: in landscape, a failed menu dismissal now no longer stops the gallery from opening. Other subclasses of these bases, if there are any, should be checked for overrides that now shadow the shared code on purpose. PurchaseDialog is still imported in landscape, so I need to see whether anything there still uses it.

Tests should cover several cases. Saving a landscape design that mixes a drawable sticker, a text element with id 0 and a photo completes, and each element stores the expected name. After restoring a text-only design, the canvas has a non-null integer tag, and bringToTop moves the chosen element to the front. A dropped sticker ends up with start margin 760 for x 1000 and width 480. clearAds still opens the favourite gallery even when dismissing a menu throws.